Video pages register their slider touch listener by reaching into the slider's internal listener collection, the field named I, instead of going through the slider's public API. This is fragile and couples the adapters to internals. Registration should use the supported public listener-registration method, keeping behaviour unchanged.

When binding a video page, VideoAdapter wires up the fullscreen button, the volume button and the seek slider. For the slider it currently does pagerPhotoItemBinding.sliderBar.I.add(new SliderListener(adapter, 2)). This appends straight to a field with an unclear name that is probably the slider's touch-listener list. That relies on the field being accessible and on its meaning staying fixed. The slider offers addOnSliderTouchListener, which is the intended way to register a touch listener. It is probably a thin wrapper over the same collection, so seek behaviour should not change.

The same pattern appears in MediaGalleryAdapter and VideoViewerAdapter, so I am switching every I.add call on a slider together rather than leaving a mix. Here only the one call changes. The listener instance, its mode argument 2 and the surrounding setup all stay the same. A test should check that dragging the slider on a video page still reaches SliderListener, so seeking and play/pause on touch start and stop behave as they did before.